Every screen built on the base activity registers a locale-change receiver when it is created, but nothing unregisters it. Each closed screen therefore leaves a live receiver behind, leaking the activity. When a screen is destroyed, its receiver should go away with it.

Right now BaseActivity's onCreate calls registerReceiver for localeChangeReceiver with an ACTION_LOCALE_CHANGED filter. The comment there already warns that the receiver has to be unregistered somewhere else or it outlives the activity. No such place exists in this class, so every create stacks up another registration that holds onto a dead activity. Because the registration happens in onCreate, the matching teardown belongs in onDestroy. That pairs one-to-one with the create. Moving the pair to onStart/onStop or onResume/onPause would change when locale broadcasts reach a live screen, and I don't want that. I'll override onDestroy, call super first, unregister localeChangeReceiver, and update the comment.

RequestingActivityHost has the same problem with networkReceiver, which it registers in onCreate. It needs its own onDestroy that unregisters it. A test should build a concrete screen such as SettingsActivity and run it through setup, pause, stop and destroy. It should then check that the application's registered-receiver count returns to the value it had before. I still need to check whether any subclass overrides onDestroy without calling super, since that subclass would keep leaking.